The app-start walkthrough ends as soon as login lands on MainActivity. It prints that first screen and stops, so the four bottom tabs (首页, 发现, 分析师, 我) are never visited. Their content never shows up in the printed screen dumps. I want the walkthrough to go on after login: open each tab in turn, give it time to load what it asks the server for, and print that tab's own view. Then a reader of the output can see what every main tab actually shows after sign-in.

Right now the login path ends with `next(screen, MainActivity.class)` and then `show(screen)`. `show(Activity)` dumps the whole decor view under the activity's simple name. That captures the main screen once, with whatever tab is selected by default. The other three tabs are fragments, so they never appear. Dumping the decor view after clicking a tab would also mix in the bottom bar and any fragments that are still attached. What I want is each tab's own fragment view.

So I'll keep the result of `next` as a `MainActivity`. Then I loop over parallel arrays of tab names, tab ids (`R.id.main_tab_home` and the rest) and fragment classes (`HomeFragment`, `DiscoveryFragment`, `AnalystFragment`, `MeFragment`). For each tab:
- click the tab;
- wait, because each tab fetches from the server;
- scan `getSupportFragmentManager().getFragments()` for the fragment of the matching class;
- dump that fragment's `getView()`.

There is no single "loaded" condition I can rely on across four different fragments. So the wait is a fixed two-second deadline passed to `waitUntil`, which presumably keeps the main looper running until the time is up.

I'll split `show` so that a new `show(String title, View view)` does the collecting and printing. `show(Activity)` keeps its `waitUntil("screen", ...)` step and then delegates with the class name and decor view. The new overload skips that wait, which is fine because the tab loop has already waited. The title for a tab reads "MainActivity, tab <name>".

There are two edge cases. A fragment might not be attached, and then it is simply skipped with nothing printed. Or `getView()` could be null, which probably needs a look in `collect`.

This needs the support `Fragment` import and imports for the four fragment classes.